The feedback flow is out of step with the code it depends on. The stored feedback counter is now read and written through explicit accessor calls instead of a property, and the feedback extras payload carries the call GUID under an endpoint id field rather than a call GUID field. The feedback manager should be brought in line with both, so that the project builds and feedback submissions still include the call GUID. The prompt-counting behaviour and the feedback sent should otherwise stay the same.

FeedbackManager updates `sharedPreferenceManager.feedbackCount` on every call that gets past the null checks on callGuid and meetingId. It adds one before the feedback mode is checked. It then compares the stored count against `feedbackConfigParams.showAfterMeetingCount` with a strict greater-than, together with the duration threshold. When the prompt should show, it resets the counter to 0. `submitFeedback` builds a `FeedbackExtras` from `previousMeetingData` and passes the call GUID as a named `callGuid` argument, with null values replaced by empty strings. Along with this, the preference manager and the feedback model probably switched to explicit getter and setter methods and to an `endpointId` field, so those property accesses and that named argument no longer match.

The fix is mechanical, and every use has to move together. The increment becomes a read through `getFeedbackCount()` followed by `setFeedbackCount(currentCount)`. The threshold check reads through `getFeedbackCount()`. The reset calls `setFeedbackCount(0)`. I could replace the second read with the local `currentCount`, since it holds the same value unless something writes the preference in between. I keep the read so that this stays a pure rename and the timing of reads does not change. In `FeedbackExtras` the call GUID moves to the `endpointId` argument, and the `?: ""` fallback stays. Other callers of the old counter property or of the `callGuid` extras argument probably need the same update, and they still need a look.

Tests should confirm that the counter goes up by one on each counted call, even while feedback is disabled. They should check that the prompt appears only once the count is strictly above `showAfterMeetingCount` and the duration passes the threshold, and that the counter goes back to 0 afterwards. They should also check that a submitted feedback payload carries the call GUID as its endpoint id, and an empty string when the GUID is null.